Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a TextView's text by view id, the other collects the ContentValues the app inserted into a given content URI. Some tests inline the same cast-and-read chain instead. This duplication should be consolidated into the shared test host so tests stay short and consistent, and future fixes apply in one place.

The shared test utility class Host already offers static helpers such as app(), prefs(), click(), idleFor() and alert(). Meanwhile CallScreensTest and ContactTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MainScreenTest, ScreenPickerTest and ConversationTest repeat that same cast chain inline. TriggerTest has a private inserted(Uri) that walks ShadowContentResolver's getInsertStatements() on the application's content resolver and keeps the ContentValues whose URI matches. CallScreensTest's loggedTypes() repeats that loop for CallLog.Calls.CONTENT_URI. I want these as public static methods on Host. Their names and signatures should match the existing private ones, so callers can static-import them without other edits.

I keep inserted() returning ContentValues in insertion order rather than adding a CallLog-specific helper. TriggerTest needs the raw values, and loggedTypes() can map each one to TYPE on top of it. Host then needs imports for ContentValues, ShadowContentResolver, ArrayList and List. The callers drop their private copies and their now-unused TextView and ShadowContentResolver imports. MainScreenTest keeps its one-argument text(id) as a thin wrapper. This is a pure refactor, so the existing assertions on text and logged call types are the check: they must pass unchanged.